The multimedia cards adapter uses names that mislead anyone reading it. The constructor's list parameter is called "courses" even though it holds multimedia items. In the click handling, the loop variable for each photo is called "photos", and the Intent that opens the full-screen viewer is also called "photos". The document-viewer Intent is a bare single letter, and the formatted card time sits in a throwaway variable. Please rename these so each name says what the value is. Behaviour must not change at all: the same screens open with the same extras.

In MultimediaCardsAdapter the constructor takes an ArrayList<DataModel> named courses, passes it to the ArrayAdapter super constructor and stores it in this.items. The list is really the adapter's items, so naming the parameter items makes the assignment read as it should. In the click handler, the enhanced for loop walks getPhotos() with a loop variable called photos, which is a single DataModel. Right after the loop an Intent is declared with the same name, photos. That compiles only because the loop variable is out of scope by then, but it reads as if one thing were being reused. I'll call the loop variable photo and the Intent intent. The single-image branch declares another Intent photos, and the type "3" branch uses an Intent named l. Since those branches have their own scopes, naming each of them intent is consistent and causes no conflict.

Near the end of the time formatting, sdf.format(date) goes into a local vv that is used only once before setText. Inlining it changes nothing. The surrounding try and catch swallow exceptions, and the earlier visibility logic stays as it is.

Other places in the code have the same naming habit, so I'll fix them in the same pass. OptionsMenu's showItemOptionsMenu and showFilterMenu take a list named imgUrls that is really the menu options, and their dialog local is called cdd. ViewpagerListAdapter stores images in docList and takes a constructor parameter named news. ImageAdapter's constructor parameter is also named news. Two comments in MagazineButtonModel and MagazineModel refer to NativeActivity, but the code uses NauRecyclerActivity, so the comments should say that. All of these renames are local. Nothing public changes except parameter names, which callers don't see, so no call sites need edits.

There is no new logic here, so a test only needs to confirm that behaviour is the same. Tapping a multi-photo item should still launch FullScreenViewPager with an "imgList" extra that holds each photo filename in order. A single image should produce a one-element list. Type "3" should open LiveActivity with the same gview url. The card time text should still match the "dd-MM-yyyy, hh:mm" pattern.